The profile-view and translation callback still implements the opaque rx6 interface and calls the unclear helpers x38.j and xqg.a. That leaves it unreadable and inconsistent with sibling callbacks that use the standard Kotlin types. It should expose the standard Kotlin one-argument function type, parameter null-check and unit return. Its behavior must not change.

ProfileViewCallback declares rx6 and dispatches on variant. Variant 0 casts model to TranslationTarget, null-checks the translated text through x38.j, calls applyTranslation, and returns xqg.a. Any other value casts model to ViewedProfileQueries, checks the z9g transaction receiver the same way, and runs an INSERT OR REPLACE. From their use, x38.j acts as a parameter null check, xqg.a as the unit value, and rx6 as the one-argument function interface. Other callbacks such as EntryTransitionListener and LoopAudioSemantics are moving from these same names to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should follow with the same imports.

I want a straight substitution that keeps the same argument names in the checks and the same cast order, including the z9g cast, which still throws for other types. Replacing the interface on its own is not enough. Callers that take an rx6 and receive this object probably need a look to confirm they accept Function1. A test should confirm that each variant still returns the unit value and that passing a null translated text still fails the check.